The deposit creation screen still depends on the old `mobile.banking` packages and on function and observer types with unclear names (`h.o.o`, `h.o.b_2`). The rest of the app is moving to the `app.*` model and widget packages and to RxJava's `rx.functions` interfaces. `CaptureIntentFactory` now hands back `Func1` values, so this screen no longer compiles against it.

The screen should build against the shared types again and behave as before:
- front and back check capture,
- the disclaimer text and its colour,
- the account dropdown,
- the deposit limit shown under the selected account.

Right now `CreateDepositActivity` gets its capture intent factory as an `h.o.o<CaptureSide, Intent>` and calls it through a method named `a`. It does the same with the result handler from `imageCaptureFlow.createResultHandler`. The account spinner's selection stream is chained with `i(...)` and `c(...)`, passing anonymous `h.o.o` and `h.o.b_2` instances. The names are unclear, but the shape is a map followed by a subscribe. Other imports come from the `mobile.banking` and `mobile.style` trees:
- `RdcAccount`
- a deposit `Transaction`
- the spinner `ComponentConfig`
- a `StringUtils` whose colouring method is `applyColor`

The immediate trigger is `CaptureIntentFactory`. Both `createCaptureIntent` and `createResultHandler` now return `rx.functions.Func1`. This screen stores that value in a local, in a field of `ImageCaptureClickListener`, and in its constructor parameter, so all of those must become `Func1` typed. Every `.a(...)` call on them becomes `.call(...)`.

I'll apply the same mapping to the spinner chain, since the bill pay screen already subscribes to `getSelectionObservable()` the same way:
- `i` becomes `map` with a `Func1`
- `c` becomes `subscribe` with an `Action1`
- each override becomes `call`

I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit mechanical and leaves the null-mapping comment in place. The null-to-clear-info behaviour stays: a non-`Summarizable` selection maps to null and falls through to the code that clears the info text.

For the imports, `ComponentConfig` now lives in `app.core.widgets.dropdown`. `StringUtils` moves to `app.util`, and its method is `applyTextColor` with the same provider, resource id and view arguments, which the new dropdown renderer already uses. The deposit `Transaction` import points to `app.payments.model.transaction.Transaction`. I still need to check that its uses later in this file only touch members that type has.

The deposit-limit block is the delicate part. `RdcAccount` and `getDepositLimit` come from the package being dropped. The replacement cast is to `app.account.model.Transaction`, and the limit is read through `getAmount()`. That cast still assumes every `Summarizable` selection is that type. I need to confirm that the items fed to `accountSpinner.setItems` really are `app.account.model.Transaction` and that `getAmount()` carries the deposit limit for them. Otherwise selecting an account throws a `ClassCastException` inside the subscriber, or shows the wrong figure.

The null check on the amount stays, so an account with no limit leaves the info text for the fallback path. The message is still built with `String.format` using `Analytics.getLocale()`, the limit label text as the pattern, and `MoneyFormats.formatAmount` of the value.

Other screens are being moved the same way: bill pay create and the transfer screen swap their `StringUtils` and `Account` imports and their `h.o.b_2` references. I won't touch them beyond what this file needs. I should still search for any remaining `h.o.` or `mobile.banking` references that this screen reaches indirectly, such as the request classes it imports.

Tests should pin the following:
- The front and back click listeners call the factory's `call` with the matching `CaptureSide`.
- `onActivityResult` leaves the previous image in place when the handler returns a null path.
- Selecting an account whose limit is set shows the formatted limit label.
- Selecting an account with a null limit, or a non-`Summarizable` item, clears the info text without throwing.
- The disclaimer still gets its newline replacement and colour.